The circular seek bar misbehaves in three ways. Its ring geometry is wrong before the first layout because it is computed from a zero or stale size. Changing the ring width at runtime does not change how thick the ring is drawn. Setting progress from code never notifies the registered progress listener. The control should draw correctly from the start, honour width changes, and report every progress change.

In onMeasure the geometry comes from getWidth and getHeight. Those hold the size from the previous layout, so the first measure sees 0 and later measures lag one size change behind. super.onMeasure has already set the measured dimensions at that point, so I read getMeasuredWidth and getMeasuredHeight instead. The min-side logic that follows can stay as it is. setRingWidth only stores ringWidth. baseRing and colorfulRing keep the stroke width set in init, so the ring is laid out for the new width but painted at the old one. I set the stroke width on both paints right there rather than in onDraw, because the paints are shared and per-frame updates add nothing. Geometry still updates at the next measure. The method does not request a new layout, and whether it should still needs a look.

setProgress updates m_s32Angle and invalidates, but mListener never fires, so callers only hear about touch-driven changes. I call onProgressChange with the progress value when mListener is non-null. The integer truncation and divide-by-zero on a max of 0 are unchanged. Tests should check three things: the measured size feeds the geometry on the first pass, both paints' stroke widths follow setRingWidth, and the listener receives the set value.